On the topic detail screen, a successful like or unlike immediately makes the like button tappable again from inside the success handler. Its enabled state should be settled by the code that applies the new praise state. Only a failed request should restore the button directly.

Today both praise branches disable tvGood before the request. In the success callback they bump or drop showPraiseFirst, write the count into tvGood, call setExistMyPraiseNum with "1" or "0", and then set tvGood.isEnabled back to true. The error callback also re-enables it. Turning the button back on in the success path means it can be tapped again right after the count changes. That happens regardless of what the new praise state says it should allow.

I'll drop the re-enable from both success branches and keep it in both error lambdas, so a failed request never leaves the button stuck. Before doing this I need to confirm what does enable the button after a success. That is probably setExistMyPraiseNum or code around the callback. If nothing does, the button stays disabled after one like or unlike. A test should like, then unlike, then hit a network failure, checking the count and the button's enabled state after each.